Several screens read `AdsHelper.config` into a local `AdsConfig` variable that nothing ever uses, and they import `ads.AdsConfig` only for that read. This is clutter that misleads readers and trips unused-variable warnings. It should be cleaned up without changing how the settings or gallery flows behave.

In `openAppSettings`, the code takes the application, reads `AdsHelper.config` into `adsConfig`, and never touches that local. It then sets `skipAppOpenAdOnce = true` on `AdsHelper.getInstance(application)` and builds the settings intent. The comment even admits the value goes unused. The same dead read appears in the permission-denied branches of the saved-success and SMS/Tel screens, in `EditQrCodeLogoFragment` (its settings redirect and `openGallery`), and twice in `GuidePageActivity`. In each case the `ads.AdsConfig` import exists only for that line.

I'm dropping the local and the import in every one of those places, and I'm rewording the comment so it only explains the marker. Removing the read could matter if touching `AdsHelper.config` had a side effect, such as triggering static initialization. That probably doesn't apply here, because `getInstance` is called right afterwards anyway, but it's worth a quick look at `AdsHelper`. A test should confirm that `skipAppOpenAdOnce` is still true when the settings screen opens.